The BFR helper no longer compiles against QuestionResultViewModel. The view model now exposes sex and age through getter methods, and Kotlin property access on it fails. The body-fat position logic should build again with the same sex- and age-based cut points.

processBfrSexAge picks BFR cut points from viewModel.sex and viewModel.age. Sex 0 uses 16/22/30 under age 30 and 19/24/30 from 30 up. Every other sex value uses 10/20/26 or 11/20/27. The view model probably no longer gives Kotlin-visible properties for these. The activity is switching from viewModel.sex and viewModel.sportCoe to getSex() and getSportCoe() in the same sweep, and PlanListActivity now calls setFstPlan. So the helper has to call getSex() and getAge() explicitly. A different fix would put properties back on the view model, but the callers across the module are already moving to explicit getters, so I follow that.

Only the accessors change. The when branches, the < 30 comparison and all threshold values stay the same. A test should check that each of the four sex and age combinations still passes its exact cut-point triple to processBfrPosition, including age exactly 30 and a non-zero, non-one sex value.